Reading cached test results or progress from a file that is empty, or that holds only the JSON literal null, gives a success that wraps null instead of a failure. Callers then hit a null value they did not expect. These cases should report "can't read cached data" instead.

Both cache readers in LevelUseCase build a string from a buffered reader, then call toString()?.let and wrap Gson().fromJson(...) straight in Result.success. Gson returns null when the input is empty or is the JSON literal null. In that case we get Result.success(null) for a non-null UserTestResult or ResponseProgress. The elvis fallback with Result.failure never runs, because the let block itself never yields null. The toString()?. check is no help either, since a StringBuilder never returns null.

I'll use a safe call on the fromJson result and create Result.success only when a value exists. A null parse then falls through to the existing failure message, and no new exception type or message is needed. Malformed JSON still throws JsonSyntaxException as before, and I am leaving that alone. Tests should cover an empty or "null" cache file, which must give failure, and a valid file, which must still give success with the parsed object.